Opening a product from My Products crashes the product information view whenever the "csmd" client is active. The view only runs today if the tests first clear the tenant configuration. The view should open normally under the csmd tenant when reached from My Products.

When the section lists are filled, the code always maps index 0 of listDataHeader. When isAClient("csmd") is true, it also maps indices 2, 3 and 4, plus one more when the attachments line runs. My Products builds fewer headers than that, so listDataHeader.get(2) or a later get() throws IndexOutOfBoundsException. The HomeJobsTest cases get around this by nulling the CXCloudConfigSource before launching ProductInformationViewActivity and restoring it afterward. That hides the crash instead of fixing it.

I considered guarding each get() with a size check. The simpler and more honest fix is to skip the csmd mapping when isFromMyProducts is set, because My Products builds none of those sections anyway. I'll reword the comment to say so. Whether the attachments mapping after this block also needs the guard still needs a look. Then the three tests can drop the tenant swap and launch the activity directly. They should pass with the real tenant in place, which pins down the crash.